Several test classes (VipPageTest, UserTabTest, CircleTest) each fetch the ClipboardManager and dig out the primary clip's first item text by hand to check what was copied. The tests should check clipboard contents in one consistent, short way, so each assertion reads simply and there is one place to adjust.

In VipPageTest the test confirms the membership dialog and checks the "复制成功" toast. It then casts app().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and compares pref(WECHAT, "") against getPrimaryClip().getItemAt(0).getText().toString(). UserTabTest repeats the same chain, and CircleTest does too, except it asks the activity for the service. AppTestBase already wraps the latest toast text in a small static toast() helper, so a sibling helper for the clipboard text fits there. The helper can use RuntimeEnvironment.getApplication() and not depend on a per-test app() or an activity.

With the helper in place, each test's assertion becomes one line comparing the expected string to clipboard(). The ClipboardManager and Context imports in VipPageTest are then unused and go away. I still need to check Context in the other test files: UserTabTest keeps its Context import, probably for other uses. The helper has the same edge case as the old inline code: if nothing was copied, getPrimaryClip() probably returns null and the test fails with an exception, not a clean assertion. That is fine for these tests, since each one checks the copy toast first. The assertions themselves stay the same.